The repair case filter screen's view binding class has no way to create itself from its layout. Callers can't inflate the activity_repair_case_filter layout or bind an existing view through it the way they can with the standard ViewBinding API. The activity therefore has to look up its title bar, title and subtitle texts and the included damaged-area selector by hand. We want this binding to support the usual inflate and bind entry points, so the screen can be set up in one call. If a required view is missing, that should show up as a clear error rather than a null later on.

Right now ActivityRepairCaseFilterBinding implements ViewBinding and returns rootLayout from getRoot. Its constructor takes a RelativeLayout root, a LayoutRepairDemagedAreaSelectBinding for the included selector, two TextViews and a ValratecTitleBar. Nothing in the class creates an instance from a layout, so only code that has already found every view can build one. Several sibling bindings are getting the same treatment at the same time: ActivitySelectLocationBinding, ActivityMapBinding and FragmentConnectshopinfoBinding. I want this one to follow the same pattern so they all behave alike.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is the three-argument inflate. It always inflates R.layout.activity_repair_case_filter with attachToParent false and adds the root to the parent itself only when asked. Passing true with a null parent will throw, as the standard contract does. The third is bind(View), which finds demagedAreaSelectBinding, subtitleText, titleText and titleBar through ViewBindings.findChildViewById. I'll use a labelled block so that the first null breaks out with the current id. The included layout gets bound through LayoutRepairDemagedAreaSelectBinding.bind. I still need to confirm that the class has that static method. The root is cast to RelativeLayout, which matches the getRoot comment. A missing view ends in a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name.

The class needs new imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. I should check that the existing constructor's parameter order matches the arguments bind passes, and that the layout really uses those ids. A test should inflate the layout and check that getRoot is the inflated RelativeLayout and that every field is non-null. It should also check that attachToParent true adds the root to the given parent. Finally, binding a view tree that lacks one of the ids should throw with that resource name in the message.